Event codes posted and handled on RxBus across the app are bare integers like 16752965 scattered through many screens and presenters. This makes them hard to read and easy to mistype, and a mismatch between sender and receiver breaks the link silently. Every call site should refer to the shared named event codes on MsgEvent.

Right now GroupMemberListActivity, after removing a member locally and calling notifyDataSetChanged, calls postMessageEvent(16752965, RxBus.getInstance()). GroupSearActivity posts the same number after an invite, and GroupDetailsActivity matches it in onMsgEvent to reload members, its own info and the rank list. Nothing in the code ties these three places together except the literal value. The same pattern runs across many files: QUIT_GROUP, REFRESH_SCORE, COLLEGE_DRAFT and others. I want every sender and receiver to use MsgEvent's companion constants. That keeps the dispatch mechanism the same, whether postMessageEvent or RxBus.post(MsgEvent(...)). Moving to an enum or sealed class would mean changing MsgEvent's event field type and every when branch, which is a much bigger change.

In this file I need to import MsgEvent and use MsgEvent.REFRESH_GROUP_MEMBER. I still need to check that each constant equals the literal it replaces, especially 16752965, so subscribers keep matching. A quick test should confirm that removing a member still triggers the GroupDetailsActivity refresh.